In landscape, the scrolling comment panel is so short that very few comments fit on screen. Landscape users should see noticeably more of the comment list at once. Portrait layout, and the way the first comment scrolls in from below, should stay as they are.

In renderScrollingPanel, `offset` is 170 in portrait and 120 in landscape. The same value does two jobs. It sets the height of the container that holds the LazyColumn, and it is the list's top content padding, so the first comment starts below the visible area and scrolls in. The container also has 48.dp of bottom padding and window-inset padding. In landscape that leaves a very thin strip for comments. Raising `offset` itself would also push the top padding down, so the first comment would enter from farther off and take longer to appear.

So I keep `offset` for the padding and only add 125.dp to the container height when not in portrait. Portrait is unchanged. I'll update the comment so it says the list height rather than the panel height. The LazyColumn's weight(1f) should fill the extra space. A check should confirm the landscape container is `offset` + 125 dp, that portrait stays at `offset`, and that the scroll-in still works in both orientations.